The config save and load code is hard to read and risky to edit. Each field is written or read through its own throwaway counter variable, so adding, removing or reordering a setting means renumbering a long chain by hand. One slip silently shifts every later field in the stored record. A few methods also have vague parameter names that hide what they are for. I want this cleaned up so the record layout is obvious at a glance and the parameter names say what they mean. Existing saved configs must load exactly as before.

Right now `saveConfig` fills an int array with the marker 37, then the music and vibration flags, `loadedTextSet`, `optionEnabled`, `IntroScreen.savedLanguage`, the unlocked, cleared, tutorial, collected, last-collected and reward masks, the low-detail and hard-mode flags, and `controlMode`. After that it writes three `bestStats` entries for each of 31 slots. Every store after the marker goes through a fresh local, `position2` through `position18`, each one more than the last. Inside the loop, `position16` is reassigned to carry the running index. The final value sizes the byte array (`position16 << 2`) and bounds the encoding loop. The loading method mirrors this with its own chain, reading from `values[position]` onward.

The logic itself is fine. The problem is the form. The chain couples each field to the next through a variable name, so the actual record order is buried. Inserting a setting in the middle means renaming every later variable in both methods and keeping them in step by hand. A single off-by-one there would misalign every field that follows, with nothing to catch it.

I'll collapse both chains into one running `position` and use `values[position++]` for each field. The same goes inside the 31-iteration loop. The byte array size and encoding bound then use `position` directly. I considered keeping explicit index constants per field, but a plain post-increment matches how the loop already advances and keeps the code short. Reading the two methods side by side then shows the layout one line per field. The save side starts `position` at 0 and the first write is the 37 marker, so nothing changes there. The load side already has `position` in scope before the chain begins, and the first read was `values[position]`. Using `values[position++]` keeps that same starting point.

The edge case I need to confirm is the total count. The header is 15 ints and the stats add 93, so the final `position` must still be 108 and the byte array must keep the same length as before. The `< 0` clamps on `unlockedMask` and `clearedMask` sit between reads. They must still come right after the same reads so the clamping happens at the same moments. The `(byte)` cast on `loadedTextSet` and the `!= 0` boolean conversions stay as they are.

In the same pass I'll rename the parameters whose names say nothing. In `formatMessage`, the string scanned for `%d` and `%s` becomes `format`, and the argument array becomes `values`. In `postEvent`, the second parameter is passed straight to `sound.setVolume`, so it becomes `volume`. `releasePauseMenu` and `clearEffects` take an int that neither body uses. It is probably a key code, as with other input handlers, so I'll call it `key`. These are local renames, and callers pass arguments by position, so nothing else needs to change. Still, I should check that no subclass overrides these methods with different expectations.

For tests, the key check is that the stored format does not move. I'd build a known state with distinct values in every field and every `bestStats` cell, save it, and compare the bytes against what the current code produces for the same state. The byte length should be 108 times 4. A round trip from save to load should restore every field, including the negative-mask clamping. For `formatMessage`, a format string mixing `%d` and `%s` with four arguments should give the same `text` as before.